Several screens switch on raw numbers. API response codes such as 4101, 4102 and 4105–4108 appear as bare case labels, device type strings such as "2" are hard-coded, and activity request codes such as 1 and 12 are written inline. A reader can't tell what these numbers mean without the comments next to them, and a number that drifts from its request side breaks silently. Each number should be named once and referred to by that name everywhere it is used, including in tests.

In the category device list screen, the success and failure callbacks both switch on `api` with `case 4102`. A comment explains that this is the category-type list response. Device setup also calls `setMstype("2")` for the placeholder device that gets stamped before launch. The same pattern of unexplained numbers runs through the other screens: 4101 for the category list, 4105/4106 for shared devices, 4107/4108 for cloud food, and request codes 1 and 12 in login. The request-building side probably already holds these ids, so the case labels should point at names on `APPRequestHelper`, such as `API_SUPERAPP_CATEGORY_TYPE_LIST`, instead of repeating the literal. The magic `mstype` string belongs in a small constants holder, `DeviceMSType.VR`. Login request codes go into `ResultKey`.

The values have to stay exactly the same, and each one used as a case label must be a compile-time constant (`static final int`) or the switch labels won't compile. `DeviceMSType.VR` has to remain the string "2" because it is stored on `SmartDevice`. I'll still need to check the helper's constant values against the old literals. I'm touching the success and failure branches together so they can't diverge. Behaviour should not change. The login test should assert the launched request code against `ResultKey.REQUEST_CODE_REGISTER` rather than 1, so the test follows the name and still pins the handshake between `startForResult` and `onActivityResult`.